When a mode is added to a capture context, the default context listener detaches it instead of attaching it. When a mode is removed, it attaches it to that context. Modes should end up bound to the context they were added to and unbound once removed. As it stands, added modes never work with their context.

In DefaultContextListener, onModeAdded calls dataCaptureMode.attachTo(null), and onModeRemoved calls dataCaptureMode.attachTo(dataCaptureContext). The two callbacks have their arguments swapped. A freshly added DataCaptureModeHolder is left unbound. A removed one gets bound to the context it just left and probably keeps receiving work from it. The fix is to pass the context in onModeAdded and null in onModeRemoved. That matches the callback names and the nullable attachTo parameter. I don't need to restructure anything, because the swapped arguments are the whole bug.

Other code may have grown workarounds that compensate for the inverted behaviour, such as callers attaching modes themselves after adding them. Those need a look, or modes could end up attached twice. A test should add a mode and check that attachTo receives that exact context. It should then remove the mode and check that attachTo receives null. Adding again after a removal should reattach the mode.